The first field of a saved game record is named and treated as a timestamp, but it actually identifies the game. Season cards are keyed by it, and the server uses it to select a record. The code should call it a game identifier so nobody mistakes it for a time.

Right now GameRecord parses the first pipe-terminated field into a long called timestamp and exposes it through getTimestampText. SeasonPanel uses that text in two places. It is the key for each season's card map, filled only while that map holds fewer than 6 entries. It is also the sessionToken sent with subType 33 to pick a record on the server. Both uses treat the value as an identity, not a time, so the name misleads. I want to rename the field and its accessor to gameId rather than add an alias next to the old method, because keeping both names would preserve the confusion.

Parsing keeps the "0" prefix, and appendTo writes the same value in the same position. The wire format and what the server receives should therefore stay identical. An empty field still reads as 0, so two such records would still collide on one map key. That behaviour is unchanged. The class comment describing the field layout needs the new name. Other callers of getTimestampText probably exist and need updating, and the compiler will point them out. A test should pin down that parse followed by appendTo round-trips the identifier, and that the sessionToken equals the selected card's identifier text.